Weibo sign-in on the login screen breaks in two ways. First, if the user cancels the Weibo authorization, the result can come back without any data, and the login screen does not cope with that. Second, after a login screen is closed and a new one opened, a Weibo tap still signs in over the old, closed screen. Each tap should use the screen that was tapped, and a cancelled authorization should return quietly.

Today onActivityResult declares its Intent parameter as non-null. A cancelled Weibo authorization can deliver null data, so that signature does not hold. The method also reaches the SSO handler through weiboUtils!!. That throws if no Weibo tap has happened on this screen yet. The shared WeiboLoginManager is bound to an activity only when it is first created, inside the getInstance() == null branch. So a second LoginActivity reuses a manager that still points at the first, destroyed screen. That closed activity probably stays reachable, and the SSO flow runs against it.

I'll make data nullable and read the handler with a safe call, keeping the existing null check before authorizeCallBack. I'll set weiboUtils!!.activity = this on every tap, next to the listener that is already replaced each time. The comment will then describe creation on first use and rebinding on every tap. I could recreate the manager on each tap instead, but the shared holder exists to keep one instance, and rebinding is the smaller step. A test should open two login screens in turn, destroying the first. On each it should tap Weibo and assert the manager's activity is that exact screen. Then it should deliver a cancelled result with null data and check nothing throws.